The delegation screen only lists a delegation's details: provider, APR, status, completion date and rewards. Users can't act on it from there. They need to stake more, unstake, redelegate or withdraw right on that screen, and each action button needs a localized label.

Today the localization file maps each GemDelegationRow to a string resource, and the delegation screen uses that mapping for its row titles. The view model is about to expose a list of GemDelegationAction values: stake, unstake and redelegate for an active delegation, withdraw for one awaiting withdrawal. The screen will draw a TextButton for each one. Those buttons need titles, and the natural place for them is a second stringRes overload next to the row one, taking the action. That way the screen keeps calling stringRes(...) and doesn't need its own when block.

The mapping should cover every enum case, including DEPOSIT, so the when stays exhaustive. Stake uses transfer_stake_title, unstake and redelegate use their transfer_*_title strings, and withdraw and deposit reuse the wallet_* strings. transfer_redelegate_title and transfer_stake_title probably still need checking in the resources, because the amount screen will also start titling redelegate with transfer_redelegate_title. A test should pin down that each action resolves to its intended resource.